The dispatching flow collector in app.coroutine has fallen out of step with the APIs around it and no longer builds. It overrides the collector's `a` as a Kotlin suspend function, while the interface it implements expects a value plus an explicit continuation. It also still depends on helpers that the rest of the app no longer uses: the old payments helper, `UiTexts`, and the old currency-section and currency-model types. The collector should build against the current interfaces and helpers, and every case should keep emitting the same results: the offset state, yearly payment totals, currency dialog sections, analytics and subscription details, the stored preference value, and the pass-through action.

`SuspendDispatchLambda` chooses its behaviour from `caseIndex`. Case 0 moves an offset state. Case 2 rewrites events. Case 4 adds up yearly payment amounts. Case 5 builds the currency dialog. Cases 6 and 7 map a load state into detail bodies. Case 8 wraps a stored preference. Case 9 runs an action on the value before passing it on. Any index other than 0 to 9 is treated as a subscription count. The `when` on `caseIndex` lives inside an `override suspend fun a(value)`. The `ij.h_2` interface, though, expects `a(value, continuation)` with a `cg.e_2` continuation and an `Any?` result, so that override cannot satisfy it. Most of the remaining breakage comes from names that have moved or been renamed.

I plan to keep the case logic as a private suspend `dispatch` and make `a` a thin bridge. It wraps `dispatch(value)` in a suspend lambda, starts it with `startCoroutineUninterceptedOrReturn` on the incoming continuation cast to a Kotlin `Continuation<Unit>`, and passes the outcome through `cg.KotlinContinuation.fromKotlin`. That conversion probably turns Kotlin's suspension marker into whatever the `cg` side expects, and it needs checking. The alternative is to rewrite every case as a hand-built state machine, and I want to avoid that, because the case bodies read far better as ordinary suspend code. Every emit call site moves from `a` to `emit`, and the START emit in the subscription-count path changes the same way. Those paths still suspend, so the bridge has to hand back a suspended result untouched and not treat it as a finished value.

The rest is matching current names. In case 0, the immediate path uses `state.snapTo` where it used `e`. The launched path goes through a separate launch block that animates the state to the observed offset. The casts to `n0.l3_2` become star-projected, and `yf.l_2` is cast without type arguments. In case 4, the start date now comes from `DateUtils.earlierDate` and `DateUtils.getToday`. The count comes from `countDays` on the subscription, and the amount comes from `findSelectedItem`. The dialog texts use `by(...)` where they used `UiTexts.resource`, and the payment texts in cases 6 and 7 use `RawString(...)` where they used `UiTexts.raw`. The currency view and state types are imported under aliases so the case-5 body stays readable. The empty section is referenced as `EmptyCurrencySection.INSTANCE`, probably because the aliased type is a singleton class that exposes that field.

In case 9, `vm` is invoked directly as a `suspend (Any?) -> Any?`, where it used to be cast to `lg.n_2` and have `r` called on it. Whoever constructs this collector for case 9 probably still needs a look, to confirm they pass a suspend function. The popular section now uses `currency.shortName` for the description. The used and other sections still pass `item.code` through an array, so I need to confirm that `shortName` carries the same code text on the new state type. The comments already fix the behaviour I must keep. With differing offsets, the state is animated. Otherwise it snaps at once and no coroutine is launched. Only the "other" section is sorted with `CurrencyComparator`. A missing stored value stays null and is still wrapped. `started` is set before the START emit, so START is never sent twice.

I also have to look at other places that might still use the old payments helper, `UiTexts`, the old section types, or the suspend form of `ij.h_2`. Those can be fixed as they turn up.

Tests should drive `a` with a real continuation for several indices. For case 4, a single known subscription should produce the same yearly totals as before. Case 5 should produce the same three sections, with only "other" sorted, and an empty group should become the empty section. Case 8 should wrap a null preference. For case 9, the action should run before the value is emitted. Finally, a collector whose emit suspends should make `a` return the suspension marker and then resume correctly.